The forecast widget controller cannot hand its current settings and layout to the per-location data builder. The builder's fields use different types than the objects the controller holds, and the controller assigns to field names the builder probably doesn't declare. The builder needs to accept exactly those objects so cells render correctly again.

Today WidgetDataBuilder exposes two public fields: widgetInfo, typed as LocationWidgetProperties, and styleInfo, typed as WidgetStyleProperties. ForecastWidgetController writes cellBuilder.settings and cellBuilder.layout. If cellBuilder is this builder, which seems probable, those names don't match its fields. The objects being passed also look like a settings object and a layout object whose types differ from what the builder declares. As a result, the builder never receives what the controller has. I'll retype widgetInfo as WidgetSettings and styleInfo as a new layout type in app.widget.forecast. That type will carry layoutId, the day, live-day and time layout ids, dayCount, timeCellCount, maxCellCount, cellWidth, dateWidth, color and the visible, compact, background-image and divider flags. The controller will then assign to widgetInfo and styleInfo.

I'm keeping the field names because the builder's body already reads widgetInfo and styleInfo. Renaming the fields to match the controller would mean touching every read for no gain. Converting between the old and new types would duplicate state. I still need to check that every member the builder reads from the old types exists on the new ones, and whether anything else uses the old types. A test should build cells through the controller and confirm that the builder sees the same settings and layout, for example that layout.dayCount drives the cell count.